The account-info binding class still refers to its view model through the old `mViewModel` field name. The profile bindings now name that field `viewModel`, so this class should match, build cleanly and keep binding the same data as before.

Right now `setViewModel` stores the argument in `mViewModel` and then sets bit 0x2 inside the synchronized block. `executeBindings` copies `mViewModel` into a local named `viewModel` and works from that local. The field is probably declared in `ActivityAccountInfoBinding`, and it is being renamed to `viewModel` across the profile bindings, so I still need to check that declaration. Once it is renamed, both references here have to follow.

The trap is in `executeBindings`. The local already has the name `viewModel`, so writing the initializer as plain `viewModel` would make the local read itself and would not compile. I read `this.viewModel` explicitly instead of renaming the local, because every later read in that long method uses the local name. The order in `setViewModel` stays the same: the field is assigned before the dirty bit is raised. A test should pin down that after a view model is set and bindings run, its mineData fields and back command reach the views, and that setting null clears them.